In the gallery's vertical drag handling, two local variables are named as if they held the first and last invisible items. They actually hold the first and last completely visible positions, so anyone reading the edge-detection logic is misled. The names should say what the values are, with no change in behaviour.

In the move handling of ScrollableGalleryView, the code asks the PagerLinearLayoutManager for findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. It stores the results in firstInvisibleItem and lastInvisibleItem. It then starts dragging the whole view in two cases. The first is when the first completely visible item is position 0 and the finger has moved down past startY. The second is when the last completely visible item equals lastPosition and the finger has moved up. The "Invisible" names say the opposite of what these values are. Read literally, the condition seems to trigger when position 0 is hidden, which is wrong and confusing.

I rename the two locals to firstCompletelyVisibleItem and lastCompletelyVisibleItem so they match the methods they come from. I prefer this to, say, adding a comment, because a comment would leave the misleading names in place. The logic, comparisons and the fallback to 0 when there is no adapter stay exactly as they are. The variables are local, so nothing else needs to change. A test isn't strictly needed, but an existing or new one should still confirm that the drag starts only at the first or last page in the matching direction.